On the top schemes screen of New Investment, the filter bottom sheet does nothing useful. Its category and fund drop-downs offer no choices, and the fund houses returned by the top-scheme fund request are thrown away. Apply and Reset have no effect either. Users should be able to narrow top schemes by fund house, or by category, then reset. The research test for R3 should cover this alongside period ranking and search.

Right now the filter dialog wires only the first drop-down, through ItemSelectListener. The second and third drop-downs have no adapters, and the reset and apply views have no click handlers. The callback for GET_TOP_SCHEME_FUND_DATA reads the result object on status 0 and drops it, so the screen never holds a fund house list to offer. I'll keep that data on VelvoZoActivity as a `funds` JSONArray taken from result.data, falling back to the current value if it is missing. The dialog then builds the category list from the activity's existing objectives and the fund list from `funds`. A pick stores the id and name in the dialog's fields and marks selectedFund as "r". Reset and apply go through the existing dispatcher listeners with their ids, rather than through new listener classes. The dialog should report only what was picked, or the reset, on Apply, not on each selection.

The test extends r3. Picking "Debt: Liquid" from atCategory leaves 1 scheme. Opening the filter, choosing Fund and then Harbor Mutual Fund, and applying gives 4. Reset followed by apply brings back 8. The existing search check stays last. It still needs a look that the fake server's Harbor response really returns 4 schemes.